Several UI test classes each carry their own small helper that walks a view tree to find a view of a given class. There are also scattered calls to a text-collecting helper on StartApp. This duplication makes the tests harder to maintain. The view lookup and text helpers should live in one shared test host, and every test should use them the same way.

In AccountJobsTest, popupList takes the last root view from WindowManagerGlobal's mViews and runs a private recursive find over it. That find returns the first view that is an instance of the requested class, searching depth-first through ViewGroup children. EventJobsTest has a variant that collects every visible match into a list. PlaceJobsTest uses its own find by text and a firstOf helper. The logic is near-identical in each class, so I want a single AppHost.find(view, type) that returns the first match.

Here the change is small. I delete the private find and call AppHost.find. The behaviour should stay the same only if AppHost.find matches the old contract, which I still need to check. It must check the root view itself first, so a popup whose root is a ListView works. It must also return null rather than throw when nothing matches. The other test classes move to AppHost as well, where some ViewGroup and ArrayList imports become unused. The existing popup tests should keep passing unchanged.